When the play centre or another caller asks for emotions, it does not find the lucky-number emotion if the room already fetched it earlier. A dice, a lucky number or the panel may have fetched it, yet no listener heard that fetch. Emotions already held in memory should reach listeners right away, even when nothing is cached on disk, so the lucky-number emotion can be found and sent.

Today `setEmotionsVisible` pushes `copyEmotionPackages()` to listeners only when `loadLocalEmotionPackages()` returns `Resource2.Success`. If the disk cache is empty, packages that an earlier fetch already put into `packages` are never announced, and no listener heard that fetch. The config request then probably sends the versions the manager holds. Because the server answers only emotions whose version the device lacks, the remote result comes back without the held lucky-number emotion, so the UI never sees it. I widen the condition to also notify when `packages.isNotEmpty()`. That keeps the cached-first, remote-second order and avoids a forced refetch.

Separately, `clearEmotionCache` in the view model has to drop the held emotions (`clear`, `refreshEmotions`) before requesting. That way it sends no versions and gets every emotion back. A test should fetch emotion 31, wipe the disk cache, ask for the emotions, and assert the lucky one arrives.